Stopping the volunteer onboarding service leaves a scheduled onboarding dialog in place, so it can still pop up after stop. If stop is instead made to cancel that pending dialog, the user never sees it, because the tracked flag was already saved. Stop should cancel a dialog that is still waiting, and the next start should schedule it again.

Right now stop() only cancels serviceJob. The dialog lives in its own dialogJob, which is launched separately, so it survives stop and can still show after the service is stopped. In checkAndShowOnboarding, saveTrackedStatus() runs before the dialog is scheduled. Any later emission sees isStartedTracked and returns early. So if I just cancel dialogJob in stop, the dialog is lost for good, because the flag says it was already handled.

My plan is to cancel and clear dialogJob in stop(). I only record a flag, dialogStopped, when that job was still active, meaning it was still waiting out its delay. checkAndShowOnboarding will bypass the isStartedTracked early return while the flag is set, and it resets the flag before scheduling again. I use a flag instead of clearing the persisted tracked status because the persisted status probably means something beyond this dialog. The existing branch that cancels dialogJob on the other status change also resets the flag, so a cancellation there doesn't leave a stale re-show pending. A completed dialog is not active, so it never sets the flag.

Tests should check three things. Stop during the delay prevents the dialog from showing. A restart after that stop shows it once. Stop after the dialog has already shown does not show it again.